Building a secure-messaging command fails when the plain command carries 128 or more data bytes. The length byte at position 4 is read as a signed Java byte, so such lengths come out negative, and copying, padding and the plain-data branch break. Commands with any length from 0 to 255 should be wrapped correctly in both the enciphered and the plain paths, because larger payloads are ordinary card traffic.

When the class byte marks an SM command, pkiBuildSMCommand reads APDU_Command[4] directly. It uses it as the arraycopy length and as the index where the 0x80 padding byte goes. It also feeds it into the modulo-8 padding arithmetic, and for INS 0x2A and 0x46 it assigns it to cbSend. APDU_Command is a Java byte array, so any Lc of 0x80 or above sign-extends to a negative int. arraycopy then throws, the index is negative, and the padding sum goes wrong. In the plain path cbSend comes out negative, so the cbSend > 0 check skips the data entirely.

I mask the byte once with & 0xFF, keep it in a local Lc at the top of the SM branch, and use it everywhere the raw byte was used. One variable is better than repeating the mask at each site, where one occurrence could easily be missed. Lc is 0 to 255. The padded size can then reach 256, so pbData probably needs room for Lc + 1 and more, which I should check. The outgoing length byte is also worth a look, since the wrapped command grows past Lc. A test should authenticate, build an INS 0x20 command with 128 data bytes and check the total length: 87 tag, length and 01, 136 padded cipher bytes, then 8E 08 and the MAC. It should also check that byte 4 matches the body length as unsigned. Switching INS to 0x2A should give the 81-tagged plain form with all 128 bytes.